The mixed cash/card refund screen does not hold together. Its actor builds the cash and card amounts with a field name that does not match what the view-state mapper reads. It should consistently expose each amount's text, so the two fields show the typed sum and the remainder.

MixedRefundActor returns a pair of Ready.Amount values. When the input is blank, both are empty strings marked VALID. Otherwise the first carries the cashier's input with the computed amountState. The second carries the difference run through amountTextInputFilterUC, or an empty string when diff is null, and is always VALID. It passes the text as a named argument called amount. The view-state mapper, however, reads cash.amountString and card.amountString, so the model probably names that property amountString and the actor's calls do not line up with it.

I rename the argument in the actor rather than rename the property back. The mapper already depends on amountString. A plain "amount" would also be confused with State.Ready.amount, the BigDecimal total the mapper formats as totalSum. The logic itself stays as it is, including the null-diff fallback to "". The mapper's view-state fields are becoming cashAmount, cashError, cardAmount and cardError, so whatever renders them still needs a look. A test should check that blank input yields two empty VALID amounts, and that non-blank input passes through unchanged with the filtered difference in the second amount.